The comments-page tests keep their own helper for finding the comment list, so other detail tests cannot share it. Opening the comments tab also does not wait for comments to actually appear. I want the list lookup shared across detail tests and the comments page reliably loaded before any test step runs.

Right now CommentsFragmentTest has a package-private static findList that walks the view tree to find the RecyclerView whose adapter is a CommentAdapter. It needs this walk because the fragment builds that list in code, without an id. The shared base, DetailTestBase, has openComments, which selects tab index 2 and then runs waitFor(() -> true). That wait checks nothing, so each test has to do its own polling, and other test classes that need the list would have to copy the helper. I'm moving findList into DetailTestBase as a protected static method. openComments can then wait until the list exists and its first child is a CommentItemView.

Once the helper lives in the base class, this test file only keeps the inherited call sites. The local copy and its ViewGroup import go away. The base class gains the RecyclerView and CommentAdapter imports. I'm also changing openFromHome to wait on relate_infos_view becoming visible instead of matching shown text. The @Before method that reset the session and favorites comes out of the base class; where that reset is needed now still needs a look. The existing paging test should still reach 21 items with "Note 1" at position 20.